The load-test result analysis page marks each diagram selector entry as global, page or URL using bare numbers 1, 2 and 3. The same numbers are checked again when the selected diagram is drawn. Nothing ties the two places together except the reader's memory, so it is easy to mistype a value or misread a branch. The selector item class already has named kinds for these. This page should use them everywhere it builds or tests a selector type, so the meaning is explicit. The page must behave exactly as it does now.

Today this page fills the diagram selector list in three places. The fixed global diagrams from DIAGRAM_SELECTOR are added with type 1. Each page entry ("* Page #n (Response Time)") gets type 2, and each URL entry gets type 3. Later, displayDiagram branches on selectedItems[0].getSelectorType(): seven separate blocks compare against 1, one per DIAGRAM_SELECTOR row. One block compares against 2 and one against 3. Inside the page and URL blocks, a loop over all selected items checks the same 2 or 3 again, so only entries of the matching kind go into diagramParameters.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by convention. The constructor call and the comparisons are far apart in the file. A reader cannot tell what 2 means without scrolling back to the list-building code and reading the comment next to the case. A slip such as writing 3 where 2 was meant compiles without complaint and would quietly mis-route a selection.

AnalyseLoadtestResultDiagramSelectorItem probably already defines SELECTOR_TYPE_GOBAL, SELECTOR_TYPE_PAGE and SELECTOR_TYPE_URL for this purpose, so I want this file to use them rather than introduce anything local. Before relying on them I still need to look at that class. The constants must be int-compatible with getSelectorType(), and their values must be 1, 2 and 3 respectively. Otherwise the swap would change which branch runs. The global name's spelling is odd. I keep it as the class exposes it rather than renaming, since a rename would reach beyond this page.

I considered folding the seven global blocks into a loop, or turning the chain of ifs into a switch. Either would touch far more logic than a readability fix warrants, and it would make it harder to check that behaviour stays identical. Each comparison stays where it is, with the same == test. Only the literal on the right-hand side is replaced. The other constructor arguments stay exactly as they are: the -1 placeholders for global items, and the index a and pageCounter for page and URL items.

Every occurrence needs covering so no bare literal remains: the three constructor calls, the seven global checks, the page check and its inner loop check, and the URL check and its inner loop check. Missing one would leave the file mixed and defeat the point. The inner loops matter in particular. When a user selects several entries, only those of the same kind as the first selection should contribute parameters, and that filtering relies on the same values.

A test should pin down that the constants equal 1, 2 and 3. It should also confirm that the selector list still produces global entries for each DIAGRAM_SELECTOR row, page entries named "page" plus counter, and URL entries named "url" plus index, each with the right type. It should check that choosing a global diagram still picks the matching DIAGRAM_SELECTOR branch. Choosing several pages should build parameters from page entries only, and choosing several URLs should use URL entries only. A mixed selection whose first item is a page should still ignore URL items.